The copy/move code in the download package still takes its result codes and storage helpers from my.dorvitra.FileUtils2, a utility class in another package that also carries unrelated remote-image copy code. This ties the move flow to that class for the cancel, error and OK codes, opening output streams, the tree-access request and the access callback. The download package should own the storage helpers it depends on, so the move flow no longer imports FileUtils2. Every result code, message and cancel path must behave exactly as it does today.

Right now FileCopyTask imports my.dorvitra.FileUtils2 and compares resultCode[0] against FileUtils2.RESULT_CANCELLED, ERR_DELETE_FAILED, ERR_MOVE_FAILED, RESULT_OK, ERR_UI_UPDATE, ERR_NOT_FOUND, ERR_NO_PERMISSION and ERR_ALREADY_EXISTS. Those codes drive everything. The submit loop stops queuing on a cancel. An interrupted wait becomes ERR_DELETE_FAILED unless a cancel is already recorded. The post-move pass returns ERR_MOVE_FAILED when a directory is left non-empty or cannot be deleted. showResult maps the code to a StringIds message. showProgress skips updates after an ERR_UI_UPDATE. CopyWorker writes the same codes into owner.statuses[0] and opens output streams through FileUtils2.openOutputStream. RetryTask calls FileUtils2.openGuide, requestTreeAccess and pathToTreeUri. ImportCallback and ListCallback implement FileUtils2.FileSelectionListener.

The problem is the dependency direction. The move flow belongs to my.download, but its contract lives in a my.dorvitra class that also holds the remote-image copy tasks and runnables. I'm splitting that concern. The storage helper moves into my.download as StorageHelper2, and the remote-image pieces go into their own class in my.dorvitra, FileUtils3, which imports my.download.StorageHelper2. FileCopyTask and RetryTask already sit with StorageHelper2 in my.download, so they need no import for it. That is why the FileUtils2 import simply goes away and nothing replaces it.

I could have kept FileUtils2 and just re-exported constants from a new class, or left the download code importing FileUtils2 while only peeling off the image helpers. The first leaves two names for the same codes, and someone will eventually compare a value from one against the other. The second keeps the cross-package pull I'm trying to remove. So the whole contract moves in one step. That covers the result constants, openOutputStream, openGuide, requestTreeAccess, pathToTreeUri and the callback interface, now called PathCallback. Each call site is repointed, and the logic around them stays put.

The main risk is a value mismatch. If any constant in StorageHelper2 has a different number than in FileUtils2, or two codes collapse to the same value, results will be misread. A cancel could look like OK, or ERR_MOVE_FAILED could show the generic StringIds.err. The chained ternary in showResult relies on the codes being distinct. RESULT_CANCELLED also has to stay distinct from ERR_UI_UPDATE, because showProgress short-circuits on the latter. Every value has to be copied exactly. I also need to check that resultCode in FileCopyTask and statuses in CopyWorker are still the same shared array. CopyWorker writes owner.statuses[0] while FileCopyTask reads resultCode[0], so that sharing has to hold.

Other files must change in the same step. CopyWorker, RetryTask, ImportCallback and ListCallback are repointed. Whatever calls into the listener interface, probably MainActivity's pending-request handling, has to accept PathCallback. Any remaining references to FileUtils2 elsewhere in the project still need a search before FileUtils2 can go. Since FileUtils3 is new and depends on my.download, I should make sure my.download doesn't import FileUtils3 back in a way that recreates the tangle.

A test should pin down that each StorageHelper2 code is distinct and that showResult picks the same StringIds for ERR_NOT_FOUND, ERR_NO_PERMISSION, ERR_ALREADY_EXISTS and ERR_MOVE_FAILED as before. It should confirm a recorded RESULT_CANCELLED survives an interrupted wait instead of being overwritten by ERR_DELETE_FAILED. It should check that a non-empty leftover directory yields ERR_MOVE_FAILED. Finally, a RetryTask grant should still resume the same move through the PathCallback.